The UserProfile model marks its non-persisted fields (subUid, maritalStatus, devType, status, devToken, relationship, parentRegNo) with an annotation whose name, a_2, is unclear. The model should instead use Sugar ORM's documented ignore annotation, so readers can see these fields are excluded from the database.

Right now UserProfile extends SugarRecord and imports com.orm.a.a_2, using it on seven fields. The intent is probably "don't persist this column", but the name gives no hint of that, and it depends on an unclear package inside the ORM library. Sugar ORM's public annotation for this is com.orm.dsl.Ignore. I'll swap the import and put @Ignore on the same fields. I won't touch the other fields, including uid, regNo and password, which stay persisted. Renaming or removing the fields would change the schema, so I'm leaving them as they are.

I still need to check that the ORM library version the project uses actually ships com.orm.dsl.Ignore. Other SugarRecord models probably use a_2 the same way and need the same fix. A test should save and reload a UserProfile, then confirm the ignored fields come back null while the persisted ones round-trip, so the table columns stay unchanged.